Posting a StopServiceEvent is meant to shut down the push message polling service for good. Today it comes straight back: on being destroyed it always starts itself again. An explicit stop should stay stopped, while any other destruction should still restart it.

Today onEventMainThread(StopServiceEvent) calls stopSelf() and removes the sticky event. But onDestroy, after cancelling orderInProgressHandle and orderDetailHandle, always builds an Intent for PushMessageService and calls startService. That restart is there on purpose, to keep the service alive when the system kills it. It cannot tell that case apart from a stop we asked for, so the explicit stop undoes itself. Because the sticky event has already been removed, the new instance probably never sees it again and just keeps polling.

The smallest fix is to remember the intent. A stopped field is set just before stopSelf(), and onDestroy skips the restart when it is true. The keep-alive behaviour stays for every other destroy. A fresh instance starts with the field false, which is what we want. A test should create the service, post a sticky StopServiceEvent, and check isStoppedBySelf. Then it should clear the started services, destroy the service, and check that no new start of the service was requested.